The "Mine" screen still sends its avatar upload and user-info requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should use HTTPS so every backend call goes the same way and keeps working.

In MineFragment, updateAvatar builds a PostRequest with the token and the avatar file as a multipart param. getUserInfo posts the token and is tagged with the fragment. Both use hard-coded http:// URLs. The rest of the app is being moved to https:// in the same pass, including login, register, bank, robot and money calls. So this screen would be the odd one out, and it would probably break if plain HTTP is refused, either by the server or by newer Android defaults.

A shared base-URL constant would be tidier. But every call site here inlines its full URL, so I am only changing the scheme and keeping paths, params and callbacks as they are. One thing still needs checking: the server must present a certificate that OkGo's client accepts for a bare IP address, or both calls will fail in onError. A test should confirm that the avatar multipart upload and the user-info fetch both succeed over HTTPS and that the responses parse as before.